The primary care doctor item binding matches and notifies its "primary" variable by a bare numeric id (33). That breaks quietly whenever the generated id table is renumbered. It should refer to the symbolic binding id instead, in line with the other item bindings.

Right now setVariable in PrimaryCareDoctorItemBindingImpl compares variableId against the literal 33, and setPrimary calls notifyPropertyChanged(33). These numbers only match net.elrivex.mysos.BR.primary by coincidence of the current generated table. If another binding variable is added and ids shift, setVariable would probably stop accepting the PrimaryCareDoctorItem and return false, and listeners would be told about the wrong property. Both places carry the same risk. I am replacing each literal with net.elrivex.mysos.BR.primary rather than adding a local constant. That keeps the class consistent with the goal, medicine, illness and other item bindings being moved the same way, and it keeps a single source of truth.

Behaviour should not change while BR.primary is 33. The setPrimary cast and the 0x1 dirty flag stay as they are. Any onChange field ids in this class probably also need a look for literals. A test should set the variable through BR.primary and check that setVariable returns true, that an unrelated id returns false, and that notifyPropertyChanged fires with BR.primary.